Product images in the join-type-change list load from a hard-coded server address. The address is wrong for any backend other than that one machine. Other adapters point at a different hard-coded host, so images break or disagree between screens. Product images should come from whichever backend the app is configured to talk to.

Today SaleJoinTypeChangeAdapter builds each product image URL by joining a literal host prefix with the upload folder path "Filereceiver/uploadFiles/" and the row's getZa0108 value, then hands it to Glide with a placeholder and centerCrop. The host is baked into the string, so whenever the backend moves, the images quietly fail and only the placeholder shows. Sibling adapters such as the order-confirm and gift ones carry a different literal host, which shows how easily these drift apart.

The app already has RetrofitFactory.BASE_URL for its network calls. Prefixing the upload path with it keeps images and API on the same server. I'm assuming BASE_URL ends with a slash, because I join "Filereceiver/uploadFiles/" directly onto it; that still needs a look. I'm changing every adapter that builds image URLs in the same pass. A check should confirm the generated URL equals BASE_URL plus the folder plus the file name.